The story content screen no longer builds against the current story overlay: it passes parameters the overlay no longer accepts, such as a retry callback and a nullable media state. Its blur and alpha animations also use an easing reference whose meaning is unclear. The story page should compile again and render the overlay correctly. The action button's on-screen bounds should reach the view model so that taps on the button are not taken as page navigation.

StoryContent animates blur and alpha over 850 ms with an easing written as `v_2.b`. I can't tell what curve that is, so I'm replacing it with the standard `FastOutSlowInEasing`. The duration and labels stay as they are. The `StoryOverlay` call still passes `isCurrent`, `isLast`, a possibly-null `storyMediaState` and an `onRetryClick` that calls `viewModel.fetchStories()`. The overlay now expects `hasButtonTeaser`, `isLastPage`, a non-null `storyState` and a `setButtonBounds` callback. It only shows the action button when the story has a link and the teaser flag is set, and it hands the state and bounds callback on to `ActionButton`.

So I'm mapping `isCurrent` to `hasButtonTeaser` and `isLast` to `isLastPage`. When there is no media state yet, I pass `InitialState` rather than null. That way a page whose media hasn't started loading gets a defined starting state.

Retry no longer belongs to the overlay. The story screen now shows its own error screen only when there are no stories and the current id has an image error. So I'm dropping the retry callback here rather than threading it through.

For `setButtonBounds`, I'm adding a small handler that forwards the bounds to the view model. The navigation screen probably collects these from `pageEventFlow` to exclude the button area from tap navigation. A lambda would work too, but the overlay remembers its wrapper keyed on the callback. A stable handler object built from the view model is probably easier to keep stable across recompositions, though I still need to check that it has proper equality.

Tests should pin three things. A null media state becomes `InitialState`. Button bounds reach the view model. Both animations still run for 850 ms.